Several classes use throwaway local names like b1, b, str, mtemp, mInput or dbArray. Readers have to trace each use to learn what the variable holds. Locals should say what they hold so the text watchers, fragments, loader, provider and database helper are easier to read, with no change in behaviour.

In BubbleTextWatcher's afterTextChanged, the StringBuilder that gathers the rendered bubble text is called b1. The method removes itself as a listener and reads the field into currentText. Each character with an entry is mapped through styleTable.bubbleMap, and each one without an entry is HTML-encoded. The result goes to outputView through Html.fromHtml, and then the listener is re-added. The name b1 says nothing about that role. I rename it output. That matches what it becomes, and the same loop in BubbleTextFragment, EncoolTextWatcher and EncoolTextFragment gets the same name, so the copies read alike.

This is a rename only. The lookup, the encoding of unmapped characters and the listener removal and re-adding stay exactly as they are. The other renames come along in the same pass: b to copy, the loader's i and bundle to id and args, text to label, str to categoryId, and the stream and buffer names in the database copy. No existing test needs a change. A check that typing mapped and unmapped characters still yields the same HTML output would pin the behaviour down.